After the podcast fragment's view is destroyed and recreated, for example on returning from the back stack, tapping an item in the podcast list no longer responds. The click handling is still tied to the old list from the first view. Taps should work on every new view of the fragment.

Right now the view setup in PodCastFragment creates a new DistilledRecyclerAdapter each time. It builds recyclerViewClickListener only when the field is null, and it passes podCastFragmentBinding.recyclerviewPodcast to the constructor. The field lives on the fragment instance, so it survives a view teardown. On the second view creation the null check skips construction. The listener stays attached to the old RecyclerView, and the new recyclerviewPodcast gets no click handling. The stale listener probably also keeps the old view hierarchy alive.

My fix is that whenever a listener already exists, I call its destroy() and clear the field. After that, the existing null-guarded block always builds a fresh listener bound to the current RecyclerView and re-registers the item callback. I could destroy it in onDestroyView instead, but doing it here keeps the fix in one place. I still need to check that destroy() detaches cleanly. A test should recreate the fragment view and confirm that item clicks still fire on the new list.